The save routine in EntryRepository is hard to follow because its local names say nothing about what they hold. The entry's id is called `index`, the maps from an image's or audio's list position to its stored id are called `labels` and `ids`, and the map of tag ids to link is called `uniqueItems`. In the content-mapping step, an audio id even ends up in a variable called `parentIndex`. Anyone reading or changing this code has to work out each name's meaning from how it is used. Rename these locals so they describe their contents, and keep the behaviour exactly the same.

The save function in EntryRepository runs on Dispatchers.IO. It maps the entry to an aggregate, upserts the entry row, and works out the entry's id. An existing entry keeps `entry.id`. A new one (id 0) takes the insert's return value. It then stamps that id onto the images, audios, stickers and contents, and gives each content its list position. In one transaction it deletes and reinserts images, audios and stickers, and it records, by list position, the ids the database returned for images and audios. A second transaction inserts tags and rebuilds the entry's tag cross-refs. Last, it rewrites each content's imageId and audioId through those position maps and replaces the content rows.

The logic is fine; the trouble is the names. The entry id lives in `index`, which reads like a loop counter and clashes with the real list indices `i` used right next to it. The image map is `labels` and the audio map is `ids`, and neither name tells you which is which. `uniqueItems` holds tag ids keyed by position, and its comment says it is keyed by position so that several new tags each get a cross-ref, so "unique" describes the wrong thing. In the final mapping, the image id is bound to `label` and the audio id to `parentIndex`, which is misleading.

I'll rename these to `entryId`, `storedImageIds`, `storedAudioIds`, `linkedTagIds`, and plain `imageId` and `audioId` inside the content lambda. `imageId` and `audioId` shadow nothing that matters, because inside the lambda the content fields are reached through `c`. Named arguments in `c.copy(audioId = audioId, imageId = imageId)` still refer to the parameters, so that reads correctly. I considered bigger cleanups that the code suggests. The two position maps could become plain lists, since the keys are just 0 until n, and the unused `img` parameter could become `_`. Doing either would change more than naming, and I want this to be a pure rename that a reviewer can check at a glance, so I'm leaving them.

Comments that name the old variables have to change too. The note that the first transaction fills the two maps, and the note that an id with no match becomes null, both mention `labels` and `ids`. Every use of `index` also goes: the copy calls, the three deleteByEntryId calls, deleteCrossRefsByEntryId, the EntryTagCrossRef construction, and contentDao.deleteByEntryId. If I miss any of them the code won't compile, which is useful here, because a renamed local can't be quietly left behind.

There are no edge cases in behaviour, because nothing about evaluation order, keys or values changes. A content whose imageId or audioId has no match in the map still becomes null. A new tag whose insert result is not positive and whose id is 0 still gets no cross-ref. The upsert of an existing entry still ignores its return value. The change stays within this function; nothing outside it refers to these locals.

Tests should already pin this behaviour down, and they should pass unchanged. Worth confirming are three cases. First, saving a new entry links images and audios to the entry id the insert returns. Second, content references are remapped by list position to the stored ids, and a reference with no match comes back as null. Third, resaving replaces the children, the contents and the tag cross-refs rather than adding to them, including the case of several new tags at once.